The bind code in our list adapters is hard to read because one terse name, `ht`, is used for every view holder. In the order history adapter, the same name refers to the date-header holder inside the header branch and to the order-row holder after it. Other adapters and the response parser have similar problems, with vague, misspelled or misleading local and parameter names. I'd like these names to say what each holder or value actually is, so the binding logic can be followed at a glance. What the app shows and does should stay exactly as it is.

Today the bind method in OrderHistoryAdapter takes two paths. If the holder is a HeaderViewHolder, it casts to a local called `ht`. It applies the header style, then sets the product name text to "today", "yesterday", or an ordinal day followed by month and year, and returns. Otherwise it casts the holder to OrderHistoryViewHolder under a second local, also called `ht`. Through that second `ht` it sets the store name and image, the canceled icon and color filter, price, order number, time of day, divider visibility, and provider profit. Java allows this because the first `ht` is scoped to the if block. Still, anyone reading the later half has to check which `ht` is in play and which fields it has.

The problem is readability, not behavior. One name refers to two unrelated holder types within a few lines. It also tells the reader nothing about which kind of list entry is being bound. The comments around the code already talk about "header entries" and "the row", so the natural names are `header` for the HeaderViewHolder and `row` for the OrderHistoryViewHolder. I'm not splitting the method into separate header and row binders, although the early return suggests that seam. That would move the try/catch around the ParseException and change structure in a change meant only to rename. Keeping the shape identical makes it easy to confirm that nothing else moves.

The same cleanup belongs in the sibling code so the naming is consistent. In InvoiceAdapter the child holder becomes `row` and the section holder becomes `header`. The last parameter of onBindChildViewHolder is documented and named `viewType` there and `absoluteWidth` in SpecificationsAdapter. I'm renaming it to `absolutePosition` in both, and the InvoiceAdapter doc line changes with it. SpecificationsAdapter is worse: it binds a child item through a local called `header`, so that becomes `item`. In ApiResponseParser, `priceSymbl` becomes `priceSymbols`. In fillEarningsReport, the local `date` is really the service-earning label string, so it becomes `serviceEarning`, and the boolean `reportType` becomes `isWeekly`. That last rename needs a quick check of its callers and of how the parameter is used further down the method, so the new name matches what it selects.

For edge cases, I need to confirm that neither `header` nor `row` shadows a field in OrderHistoryAdapter, and likewise for `item` and `row` in the other adapters. If a field shared the name, a later reference could quietly bind to the wrong thing. I also need to confirm that no reference to `ht` survives in either branch. The compiler catches a leftover `ht` in the row half, because the header-branch `ht` is out of scope there. Parameter renames on overridden methods don't affect the override, since Java matches signatures by type, so the SectionedAdapter contract is untouched.

Nothing else should change in logic. The delivery type 2 courier label and placeholder stay as they are, as do the status 25 check for the canceled mark, the divider rule for the last row and for rows above a header, and the currency-prefix price formatting. All of them read exactly as before, just through the new local names.

Because this is a pure rename, the useful test pins behavior rather than names. A binding test for the order history adapter should check a header dated today, one dated yesterday, and one with an older date. It should also check an order row with delivery type 2 and one without, an order with status 25 and one without, and the divider on the last row and on a row directly above a header. Running this before and after should give identical view state. The invoice highlight for total-item and total-service rows and the positive-only specification price are worth a similar check.